Serializing a null value to YAML fails. Calling toYamlString or toYamlStringArray with null throws an exception when it should produce the document "null" (a one-element array for the array form). Null is a legitimate value to serialize, so it should behave like any other scalar.

In write, when the value is not a stream list, the single document is wrapped with List.of(value). List.of rejects null elements with a NullPointerException, so a top-level null never reaches node() and never gets emitted. Nested nulls are probably fine, because they do not go through this wrapping. The fix is to wrap the lone value in a list type that accepts null. Collections.singletonList does, and it is immutable just like List.of, so the rest of the loop keeps working the same. I don't want a special null branch, because node() should already know how to render null as a scalar.

For tests, I'll extend the write test. toYamlString with null should give exactly "null". toYamlStringArray with null should give a single line, "null". Both configs are built from a null value too, so the config helpers get exercised with null as well.